The outline providers for ImageFilterButton and ImageFilterView reach straight into the views' oddly named internal fields to get the corner rounding. The names are unclear and tie the providers to internals. The rounding should be read through the views' public round-percent and round accessors, and the clipped outlines must stay the same.

ButtonOutlineProvider has two branches. One computes the corner radius as the shorter of width and height times button.h9M, divided by two. The default branch passes button2.QiR directly as an absolute radius. The sibling ImageViewOutlineProvider does the same with QiR and nTd on ImageFilterView. A reader cannot tell from the opaque names that one value is a fraction and the other is a pixel radius. Reading fields directly also binds the providers to storage details. I'll switch to getRoundPercent() and getRound(), the names that describe each value's meaning. I'm deliberately not adding a separate helper to the providers.

The formula must not change. For a fractional rounding of 0.5, a 100 by 40 view should still get a radius of 10. A value of 0 should still give square corners. I need to confirm that both getters exist on both view classes and return the same values the fields held, with no clamping or unit conversion. Tests should check that the outline radius for both the percent and the absolute modes matches the earlier behaviour.